The group management presenter builds every Rx chain with cryptic short names: imports from packages such as h and h.d, and calls like .a, .r, .v and .d. Other group and contact classes are moving to the standard RxJava 1 names at the same time. This one should read the same way: rx.Observable, rx.Subscriber, rx.functions.Func1, and calls to create, flatMap, map, compose and subscribe. Nothing the user sees should change. Loading members, destroying the group, renaming, the check-in flag, the photo update and push settings should all behave exactly as they do now.

The presenter imports Observable, Subscriber and Func1 from h and h.d, and every chain calls short single-letter methods. Observable.a takes an OnSubscribe, so it is the factory, create. The .r calls take a Func1 that returns an Observable, so they are flatMap. The .v calls take a Func1 to a plain value, so they are map. .a applied to ResponseUnwrapper.unwrapResponse() or SchedulerTransformer.applySchedulers() is compose. The final .d taking a ServerSubscriber is subscribe. GroupRepositoryImpl, GroupSelectionPresenter and ContactRepositoryImpl are getting the same rename at the same time, so this file has to follow.

The reason to do it now is consistency and readability. Once the repositories return rx.Observable, this presenter must use the same type. The clearest example is updatePhoto, which chains .flatMap straight onto groupRepository.uploadImage. The helpers ResponseUnwrapper and SchedulerTransformer are used in the other files with compose and the standard types, so they probably already produce rx Transformers. I still need to check that each compiles against rx.Observable.Transformer. The same goes for ApiHolder.getApi(): its f and F methods keep their odd names here, and they must now return rx.Observable.

I could add a thin wrapper or an alias so the old single-letter calls keep working, but that keeps the unclear names alive. The mapping is one-to-one, so a direct rename is simpler and matches what the other files do. I will keep the anonymous Func1 and OnSubscribe classes instead of changing style in the same pass. The method-body logic and the ServerSubscriber callbacks stay as they are. That includes the maxSize sent as a string, the item types 1, 2 and 3 in loadMembers, and the try/catch around the HyphenateException in setPushEnabled.

The risky spot is overloads. One letter had more than one meaning: .a is both the static create and the instance compose. If I map one wrongly, the code would probably still compile while doing something else, so I decide each call by its argument type, not its letter. The explicit type witnesses stay as they are: unwrapResponse has one on the GroupResponseJE calls but none in loadMembers or destroyGroup, and applySchedulers has none in this file. Inference has to resolve the same under the rx types, so I will compile and check for unchecked warnings rather than assume. The emission order must not change either. In updatePhoto, the uploaded URL is still what gets sent as ypgroup_photo_url, and a failed upload still stops the chain before the group is changed.

Other things still to change: the GroupManageContract view and the GroupRepository interface need a look so uploadImage returns rx.Observable. addSubscription in BaseSubscriber must accept an rx.Subscription. ServerSubscriber must extend rx.Subscriber. The build needs the RxJava 1 and RxAndroid dependencies, and they must not clash with whatever currently provides the h package.

For tests, with schedulers swapped for immediate ones, I want to check these: loadMembers in edit and non-edit modes gives the same GroupSelectItem list, in the same order, as before. A failed upload in updatePhoto ends in onPhotoUpdated with failure, and the group-update request is never sent. setPushEnabled reports failure when the SDK throws. destroyGroup calls the view on success without touching the GroupHelper cache.